PIPActivity is hard to read and maintain. It imports `Api` from Google Play services, which it never uses. It sets the location request priority with a bare number, 100, so readers have to guess what it means. The reverse-geocoding code uses cryptic names like `n` and `dat`. The file should be cleaned up so its intent is obvious, with no change in behaviour.

PIPActivity builds a `LocationRequest` with a 10000 ms interval, a 5000 ms fastest interval, and `setPriority(100)`. 100 is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`, so I can swap the literal for the named constant and get the same value with the meaning spelled out. The import of `com.google.android.gms.common.api.Api` looks unused here, so I'll drop it. The other imports, like `GoogleApiClient`, `Result` and `ResultCallback`, still look used, so they stay. I'm doing the same kind of import and cast cleanup in MainActivity, CameraActivity and ActivityNearby, so this fits that pass.

In the geocoding branch, the first `Address` in the list is called `n` and its first address line is called `dat`. I'll rename them to `firstMatch` and `addressLine`. The logic has to stay exactly the same. The null check, the empty check, the "Unnamed Road" exclusion and the appended ", " all stay, and the later code that drops the trailing ", " still relies on that suffix. Nothing else should reference these locals, but I'll check that the rename compiles. There is no behaviour to test. A build, plus a quick check that an address still shows up in PIP, should be enough.